The preparing state no longer compiles. The error type's package has moved from playrequest.error to playrequest.errors, and player states now expose progress as a mediaProgress property, not a getMediaProgress function. StatePreparing must match both so the player module builds again.

StatePreparing imports SmpError from uk.co.quarator.smpan.playrequest.error. It also overrides getMediaProgress() to return a MediaProgress with zero current position, the requested mediaPosition, zero duration and false. The other states have already switched. They import SmpError from playrequest.errors, and they override mediaProgress as a property: StatePlaying and StatePausing use a computed getter, LoadingState uses a var with a private setter. The PlayerState base probably declares mediaProgress as an abstract val now, so the old function override no longer matches anything.

I will update the import. I will also turn the override into a computed val getter instead of a stored value. That keeps the progress rebuilt from mediaPosition on each read, the same way StatePlaying does it. The values stay the same, including fromLong(0) for position and duration. A test should check that during preparing, mediaProgress reports the requested position and zero for everything else. Any remaining getMediaProgress callers in other code still need a look.